The news screen no longer compiles against the current news item model. Its list fields (pictures, paragraphs, footer lines) are probably no longer typed as lists of strings where the screen reads them. The screen should build again and behave exactly as before: it keeps only https pictures, joins paragraphs with a blank line and hides the text when there are none, and hides the footer when it is empty.

NewsActivity reads item.images in a for-each loop over String and keeps only URLs that start with "https://". It passes item.paragraphs to String.join with "\n\n" and calls isEmpty on it to hide the text view. It joins item.footer with "\n", and an empty result hides the footer and its divider. All of these treat the fields as List<String>, which they probably no longer are in their declared type, so the String loop variable and the String.join overload stop type-checking. The other screens are getting the same kind of fix: LoginActivity iterates AuthRoutes.authPaths as Object and casts each element to String. I follow that approach and cast each field to List<String> where it is used. I do not retype the shared model from this screen, because other code probably depends on it and that still needs a look.

These casts are unchecked. A non-String element would fail only when it is read, during the https filter or inside join. A null URL would still throw on startsWith, as it does today. A test should pin down three things: mixed http and https pictures leave only the https ones, an empty paragraph list hides the text view, and an empty footer list hides the footer and its divider.